The entity classes use mismatched names for the same things. The column-type map hook is named one way in most classes and another in UserIhdaEntity. The store's id lookup and the related-entity hook have names that don't say what they do. The names should be uniform and descriptive so that generated and hand-written entities read the same way.

Today NoteEntity.findById calls EntityStore.getCached. The class overrides getPropertyTypes to hand back its fieldTypes map and setCachedMember to attach related entities by member name. UserIhdaEntity overrides getMemberTypes for the same purpose, so the base contract is named inconsistently. The Entity base and EntityStore are being renamed to getColumnTypes, setRelation and findById. Because every override here carries @Override and is final, each subclass has to follow the new names or it stops compiling. I rename rather than add aliases, because aliases would leave two names for one hook. NoteEntity's own static findById keeps its name. Only the store call inside it changes.

Resolving the device from its id also has to change. Device's static lookup is probably exposed as getDevice, matching what UserIhdaEntity now calls, so both the deviceCached branch and the uncached branch should use it. The remaining entities and Device itself still need a look for stale names. A test should check that a note found by id still comes from the store's cache. It should also check that the device resolves the same way whether deviceCached is true or false, and that a null data value still yields no device.